When a download into the disk cache fails partway through, a truncated file stays under that key. Later puts of the same key skip it, so the broken copy is served for good. A failed copy should leave nothing behind, and a retry should write the file fresh.

Today the copy loop in DiskFifoCache writes the input stream into the file for the key. Its finally block closes the output quietly whether or not the copy succeeds. The comment there already admits the flaw: a partly written file stays, and later puts of that key skip it. So a reset connection leaves a truncated file that looks like a valid cache entry, and nothing ever replaces it. I'll catch the IOException from the loop, close the output, delete the file, and rethrow so the caller still learns of the failure. The close has to come before the delete so the delete isn't working on an open stream. The finally block's close then runs a second time, which probably does no harm since closeQuietly swallows errors. I'll reword that comment. I still need to check how getPath decides a key is present; it probably checks the file exists, so deleting it should be enough.

The test should feed in a stream that yields 10 bytes and then throws. It should check that put reports the IOException and that getPath returns null afterward. Then it should put the same key again with 20 bytes and confirm the file is 20 bytes long, so the retry really rewrites the entry and isn't skipped.